The sub-category fragment test that opens the multi-question quiz and answers a question leaves the quiz activity open when it finishes. An open quiz stays registered for its video, so a later player of the same video, in this or another test, can rebuild that leftover quiz. The test should close and tear down the quiz it opens, so that it leaves no state behind for later tests.

Right now the test builds MultiQuestionDialog from the next started intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops its controller. After checking that user_answer is 2, it simply returns. The quiz is never finished or destroyed, so it probably stays registered with whatever PlayerDelegate keeps per video. A later player of that video would then find it and rebuild this test's quiz. That is order-dependent coupling between tests, and I want to remove it.

I'll keep the ActivityController in a quizScreen variable and take the activity from it. At the end of the test I close the quiz the way a user does, by pressing back through the existing AppStart.pressBack helper. That also covers the real back path. I assert quiz.isFinishing(), so the test fails if back ever stops closing the dialog. Robolectric doesn't carry a finishing activity through the rest of its lifecycle on its own, so I drive pause, stop and destroy on the controller myself. Those play the role of the system ending the activity. I also need to import assertTrue. A short comment will explain why the teardown exists, since it has nothing to do with the behaviour under test.